The KTV song fragment still subscribes to the old retain-room event type. Other parts of the project now post a room-id holder object when a live room is retained. Because of this the fragment no longer refreshes its recommended feed room. It should react to the new event again so the recommendation stays current after a user leaves a room.

Right now SongKtv1Fragment has an EventBus subscriber on the main thread, onRetainRoomEvent. It takes a RetainRoomEvent and calls getRecommendFeedRoom(true). The retain-room signal is apparently being reworked into RoomIdHolder in the liveroom package, which probably replaces RetainRoomEvent entirely. EventBus dispatches by parameter type, so if posters send a RoomIdHolder, this subscriber never fires. If the old class is deleted, the file won't compile at all.

The smallest fix is to swap the import and the parameter type and leave the method name and body as they are. The handler ignores the event's contents, so nothing else in the fragment changes. I shouldn't add a second subscriber for the old type, since that only makes sense while both types are still posted. I still need to check every place that posts or subscribes to RetainRoomEvent and move them over as well. I also need to check whether RoomIdHolder is posted sticky or for other reasons, because that could trigger extra refreshes. A test should post a RoomIdHolder and confirm that getRecommendFeedRoom(true) runs once.